In the Go To dialog, typing a cell reference such as B5 sometimes fails to move the selection. The input seems to be read as the cell's value instead of as a reference. The jump needs to land on the region typed, since that is the whole point of Go To. The reference input dialog has the same problem.

Right now Goto compiles the user's input as "=" plus the text against the active sheet, using the short parse overload with just the sheet index and a boolean. It then calls readValue and only navigates if the result is a CellRegion. Because the expression is compiled as an ordinary cell formula, the reference probably gets the value operand class, so evaluation resolves it to the cell's contents. The instanceof check then fails and nothing happens. I'll use the longer parse overload and pass the formula type used for defined names, which is (byte) 105. Under that type a reference compiles as a reference. Row, column and the extra argument go in as zeros because a name formula has no anchor cell. That means relative references resolve as if the formula sat at the origin, so I should check whether that matters for relative input. ReferenceInputAction uses the same pattern and needs the same fix.

A test should pin several cases in both callers: a single cell, a range, and a sheet-qualified reference. Each should produce a CellRegion. Invalid text should still be rejected and not cause a jump. I'm not touching the rest of the flow, since how the result is turned into navigation stays the same.